Several list click handlers, including the message detail one, build their confirmation popups through a builder type named `a_2.a_3` and open new screens by calling `b(...)` on the owning fragment. Nobody can tell from those names which popup library or which navigation call is meant. The handlers should instead use the popup library's own builder and the fragment library's named start call. What users see must not change: the delete confirmation, the dial confirmations and the screens that taps open.

In this listener, a tap on a message row routes by the push payload's skip type. For some types it builds a native fragment and passes it to `messageFragment.b(...)`. For the appeal genre code it passes `MaterielFeedFragment.newInstance(...)` the same way. A tap on `tv_delete` creates an `a_2.a_3` builder from the list context, builds a `CenterHintPopupView` asking "确认删除此消息？" whose confirm callback calls `deleteMessageOf` with the position, and passes the popup to `builder.a(dialog)`. The names `a_2.a_3` and `b` are unclear. They are probably `XPopup.Builder` and the fragmentation library's `start`, since the same pattern appears in every listener that works with `SupportFragment` and `BasePopupView`.

I am replacing the import with `com.lxj.xpopup.XPopup`, typing the builder as `XPopup.Builder`, and calling `start` instead of `b`. I rename only these two names rather than wrapping them in a local helper, so each call site keeps reading like the library's own API.

The same rename has to happen in the other click listeners: member link clue, clue search, community members, integral order detail and member work record. Every file that still imports `e.j.b.a_2` should get a look. `builder.a(dialog)` stays as it is, so I still need to check that `XPopup.Builder` actually has that method; otherwise the build breaks.

Tests should pin down three things. The delete tap shows the confirmation popup and deletes only after confirm, at the tapped position. Skip routing still opens the same fragment for each type. The appeal genre opens the materiel feed.